Our JavaFX controllers mix two styles: public handler and initialize methods that also carry @FXML, and private @FXML-annotated fields. The annotation is redundant on public members and the mix makes controllers inconsistent. We want one plain-public convention across all controllers, including the main window's resize handlers, with no change in behaviour.

In ResizeController, resizeRight, resizeBottom and resizeBottomRight are already public and annotated with @FXML. FXMLLoader can bind event handlers to public methods without the annotation, because @FXML only grants access to non-public members. So for this class I can drop the three annotations and the now-unused javafx.fxml.FXML import. The resize logic, clamping width and height to the stage minimums, stays as is. The same cleanup applies to the other controllers. Where fields were private and injected via @FXML, as in WelcomeController and VaultListCellController, I make them public instead of keeping the annotation, so that the convention is uniform.

I still need to check that the controller packages are reachable by javafx.fxml under the module setup. That access used to come from the annotation plus reflection, and public access probably still depends on the package being exported or opened. A test should load each FXML and confirm that handlers and fields are wired, for example that dragging the resize edge still changes the stage size.